Constraint tracking emits state flows for work, but nothing tells a listener when a piece of work's constraints change state. We need each emitted constraint state for a work spec to reach a constraints listener so scheduling can react when constraints become met or unmet.

Today j_2 is a collector that sits between a flow and its downstream and chooses its behaviour by kind. Kind 2 takes values while a predicate accepts them and then aborts. Kind 3 keeps the first accepted value. Kind 4 runs an action before handing the value on. No kind forwards a constraint state to a listener together with the work spec it belongs to, so constraint flows, such as the network one that can emit an unmet state after its timeout, have nowhere to deliver.

I am adding kind 0, which calls the constraints listener interface g_2 with the k5.o_2 spec in b and each value. Reusing j_2's kind switch fits the existing pattern better than writing a separate collector class. The new branch casts a and b without checking, so whoever builds kind 0 has to pass the listener in a and the spec in b. That call site probably still needs to be written where work is started. A test should check that every emitted state, including a timeout-unmet state, reaches the listener once, in order, with the right spec.